The coordinates-group node model reads its input table and spec through a bare index 0 in execute and configure. That makes it hard to see which port each access means. It also leaves the node out of step with the other node models in the project, which are moving to named port indices. The model should refer to its single input port by a clear name everywhere it reads the table or spec. The port it reads, the checks it makes and its output must not change.

Right now execute takes inData[0] as table one. Configure checks inSpecs[0] for the x, y and intensity columns, and for the z column only when thridDimension() is set. It then returns inSpecs[0] as the single output spec. All of that is one logical port, table one, as the error messages say ("port#1 ... in table one"). The literal 0 hides this. Sibling models are changing too: the colocalizer uses PORT_ONE and PORT_TWO, the plate converters use DEFAULT_INPORT, and the plate viewer uses STANDARD_INPUT_PORT. So this file should follow the same convention.

I'll use a PORT_ONE name, matching the colocalizer's naming, since this node also describes its input as "table one". If the class doesn't declare that constant yet, I need to add it with the value 0, and I'll check whether the colocalizer's definition could be shared or should simply be mirrored. Every access to the first input has to move to the name: the execute read, the four column checks in configure, and the returned spec. A leftover literal would defeat the point. I'll also check the part of configure I'm not touching, around the grouping-column check, for any other [0] access.

Behaviour must stay exactly the same. That includes the known edge case: configure does not check the z column in 2D mode, so zindex1 in execute can be -1 there, and the existing comment already says so. This is a rename, so I'm leaving that as it is. A test should cover three things. Configure should still throw the same InvalidSettingsException messages for missing x, y and intensity columns. It should throw for a missing z column only when 3D is on. And the output spec should be identical to the input spec. A simple execute on a small table should give the same rows as before.